The driver business-card page for share-car no longer builds. The shared helpers it relies on have been renamed across the app: string checks, toasts, tip texts, theme backgrounds, login access, the permission callback, upload path builders and the remaining-character formatter. This activity still calls the old names. It should use the current helper API and behave exactly as before: load and prefill the card, count characters in the signature, pick or shoot an avatar, upload it, and submit. It matters because sibling share-car, errands and recruit screens are moving to the same API at the same time.

Today the activity leans on a wide set of shared helpers. StringUtils.isEmpty decides whether the fetched ShareCarDriverInfoBean has an id card, and whether the avatar item has a local picture. ToastUtils.showToast(context, text) and ToastUtils.showWithDuration(text, 3000) show messages. TipStringUtils getters such as getNetworkErrorTip, getSubmitSuccessTip, getSubmitFailedTip and getStorageUnavailableTip supply the texts, and Util.showResponseError reports a failed submit. Beyond messaging, ThemeColorUtils.setThemeBackground colours the next button, BaseApplication.getLoginBean gives the user id, and the PermissCallBack overrides are onGranted and onDenied. The avatar names come from FileType.getImageType with Util.buildUploadPicName and buildUploadThumbName, and ResourceFormat.formatRemainCount renders the counter. All of these have been renamed in the shared utilities, so the calls here no longer resolve.

The sibling screens being migrated alongside show the new vocabulary. They use isNullOrEmpty, showShortToastText, getNetworkLoadFailedText, applyRoundedThemeBackground and Util.showMessage. I map each old call to its counterpart. For the network-failure toast I use getNetworkLoadFailedText, and for the storage case getStorageNotEnoughText. Submit success and failure become getTipTextK and getTipTextL. Those last two names are unclear on their face, so I need to check that they return the texts this page has always shown. The missing-avatar toast becomes ToastUtils.showToast("请设置头像", 3000). Here showToast now means the text-plus-duration form, so I keep the literal and the 3000 exactly as they are.

I considered adding thin wrappers with the old names in the utility classes so this file could stay untouched. That would leave two names for every helper, and the neighbouring activities are already switching over. Renaming at the call sites keeps the project on one API. The PermissCallBack overrides have to follow the interface in any case. Their @Override annotations will fail the build if I miss one, which conveniently catches any that slip through.

A few spots need care so behaviour does not drift. The load branch still fills the form only when the bean is non-null and the id card is non-empty. On load it clamps a negative remaining count to 0. The text watcher deliberately does not clamp: it shows the negative value and then truncates. Both places call the counter formatter, so both must switch to formatTertiaryString together. In the upload preview the user id still defaults to "1001" when there is no login user. getLoginUser is now called twice there, as getLoginBean was before. The upload-failure toasts keep MineTipStringUtils.getMineTipN unchanged and only change the toast method. The status handling stays as it is: "500" toasts and finishes, "-1" toasts the network text, anything else calls showMessage with the result.

Other things still need a look. The commit path uses a local loginBean; how it is obtained is beyond the lines I am editing, but if it comes from getLoginBean it must move to getLoginUser too. I also want to confirm that getFileType returns the same extension string that buildImagePath and buildThumbnailPath expect, and that applyRoundedThemeBackground gives the button the same look it has today.

For verification, the first bar is a clean build. After that, tests should pin down several behaviours. The form is prefilled only when an id card is present, and the counter shows the clamped remaining count. A "-1" status on load shows the network toast and calls loadFailure. A "500" submit toasts and closes the page. Submitting without an avatar shows the 3000 ms prompt and does not proceed. An empty local picture submits the stored remote pic directly, while a new photo is uploaded first. Typing past the limit still truncates.